Several places that build the default now-playing icon appearance reach the same defaulted builder on PlayerLayouts under different names. This file uses one name, the painter code that builds track items uses another, and the builder itself is being settled under a single name that describes what it returns. That drift makes it hard to tell that these call sites share one set of defaults, and it breaks the build once only one name exists. Every caller should reach that builder the same way, and every produced icon layout should look and behave exactly as it does today.

In this layout factory, every icon appearance starts from PlayerLayouts.buildIconSpec, called with a target size, optional padding, a mode or style object, and two trailing integers. The background state uses it with a TargetDp clamped to 24..128 and ModeEnum.STATIC. The action buttons use it with a fixed 48 dp and a UiEventStyle. The cover art icons use it with an OverlayTransparency. The center play button and the shared default frame use it too, and so does the per-button loop near the end. Each result is then adjusted through NowPlayingWireIconAppearance.copy or, for the frames, by reading its shape and passing it to IconFrame.copy.

The problem is naming, not behaviour. The painter's toTrackItem calls the same kind of defaulted builder as buildIconButtonDefault, so the one set of defaults goes by at least two names. In PlayerLayouts the builder is being settled as indicatorSpecWithDefaults, and the related types there are renamed as well. Once only that name exists, these call sites no longer compile, so they all have to move to it together.

I'm going to change only the method name at each call. The arguments stay exactly as they are, including the trailing integer pairs (0 with 10, 8, 11 or 15). Those trailing values probably tell the builder which arguments to replace with defaults, though their exact meaning is unclear. Since I don't know it, changing one could quietly alter padding, size or mode, so I leave them alone. I also considered keeping buildIconSpec as a thin forwarding alias. That would keep two names for one thing, which is the confusion I'm removing, so I'm not doing it.

Field access on the result needs a closer look. Here I only read .shape from the builder's result, for defaultFrame and for the center icon's frame. Under the old name the painter read .audioConfig, and it now reads .geometry. So the result's fields were renamed too, and I need to confirm that shape still exists under that name on the type indicatorSpecWithDefaults returns. If it doesn't, the frame lookups have to move to whatever the field is now called. The copy calls pass their mask values (4084, 4093, 4080) unchanged and don't depend on the builder's name.

Other callers still need a check. The painter has already moved to the new name. Anything else in the project that calls buildIconSpec or buildIconButtonDefault needs to be found and updated the same way, or the build will still fail wherever it is. I also need to check that the copy signatures for NowPlayingWireIconAppearance and IconFrame still match the argument counts used here, given the type renames in PlayerLayouts.

A test should pin down that the built layouts don't change. The clearest checks are the values fixed or derived in this file. The background icon's target size should stay clamped between 24 and 128 from the compact-settings formula. The center play button should keep BadgeStyle.PROTECTION with a DimensionStyle of 55 and 100, and its corner percent should still come from coverArtIconProtectionCornerPercent, defaulting to 50. The frame size should be 48 when coverArtIconSize is 0 and 36 otherwise. The action button icon should take its color from buttonsColor. Comparing a full layout built from a fixed settings bag against a stored expected result would catch any default that shifted by accident.